The tracker information dialog has fallen out of step with the app's shared helpers. Those helpers have been reworked: the alert dialog utility, the insets utility, the analytics helper access, the current-user-id lookup and the view model's tracker selection. The fragment still calls them the old way, so it no longer builds alongside the rest of the app. It needs to build again and behave as before. The confirm dialog should still continue only on the positive button. Samsung Health should still be recorded on a full permission grant. The Garmin sign-in link should still carry the user's id.

Today the fragment gets its analytics helper through `FirebaseAnalyticsHelper.getInstance(requireActivity())`. It applies insets through a `view.setInsetsListener()` extension. It confirms tracker changes via `showAlertDialogWithDefaults`, and it builds the Garmin auth URL from `AppUtils.getCurrentUserId()`. On a full Samsung Health grant it calls `viewModel.setSelectedTracker(TrackerType.SAMSUNG_HEALTH)`. The surrounding code now uses other forms. `AppModule.firebaseAnalyticsHelper` is a shared instance used elsewhere. The dialog helper is `showAlertDialog`, and its positive callback is `onPositive`. The user id comes from `AppUtils.getUserId(context)`, as in the app-launch reporting. So the fragment has to follow those shapes rather than keep local shims.

Mostly this is mechanical, but a few points need care. `setSelectedTracker()` now takes no argument. I still need to check the view model to confirm it records Samsung Health in this path. Otherwise a full grant could select the wrong tracker, or none. The partial-grant branch still has to clear the selection, because a partial grant counts as a denial. `getUserId` needs a context. I use `requireContext()`, which assumes the Garmin flow only starts while the fragment is attached. That is probably true, since it is started from the fragment's own UI. `setInsetsListener(view)` is now a plain call rather than an extension, so the view is passed explicitly.

I rely on the `showAlertDialog` parameters I pass keeping their meaning. The continuation must run only on the positive button. Tests should pin that down. They should also check the full versus partial grant outcomes. For the Garmin URI, a test should check that it embeds the user id in the path and percent-encodes the redirect deep link as the `redirectUrl` query parameter.